The row builder in the configuration table switches on bare numbers (0, 2, 5) for the row view type. It is hard to tell which number means which row kind. The branches should use the named view-type constants, the same way the measurements table does, so the code reads clearly and stays consistent.

In ConfigurationTableView, the getView path reads elementType and switches on raw integers. Case 2 inflates row_separator. Case 0 inflates row_navigation, sets the text, and calls setBackgroundColor with position - 4. Case 5 inflates row_button. Only the inline comments and the inflated layout names tell a reader what each number means. The measurements table is getting the same treatment in the same pass, comparing against TYPE_NAVIGATION, TYPE_HEADER and TYPE_SEPARATOR. So I will swap the literals here for TYPE_SEPARATOR, TYPE_NAVIGATION and TYPE_BUTTON, and leave the branch bodies untouched.

The risk is a mapping mismatch. I need to confirm that these constants resolve to 2, 0 and 5 in the adapter this class uses. They also have to be compile-time constants, or they cannot be case labels. Any other place in this class that compares view types against bare numbers probably deserves the same swap, and I still need to check for them. A test should show that each row kind still inflates the same layout as before, and that button rows still get their button.